When more than one table is built with JTableUtils.createTable, clicking the select-all header on an earlier table acts on the most recently created table instead. Each table's header toggle should affect only its own rows, so that screens showing several such tables behave correctly.

Right now createTable assigns the new JTable to a private static field named table, and the header toggle listener reads that field rather than a local. Every call overwrites it, so a listener attached to the first table ends up selecting or clearing rows on whichever table was built last. The fix is to drop the static field and declare the table as a final local inside createTable, so each listener captures its own table. I would rather do this than keep the static field and reset it somehow, because shared static state cannot serve two live tables. I still need to check the rest of the class for other reads of the old field, since they would now fail to compile.

For the test, the existing header-click test builds a second table right after the first one, clicks the first table's header, and asserts that the second table has no selected rows. This pins down that the toggle is scoped to the table whose header was clicked. The existing checks on the first table's selection count and model values stay in place.